The report dialog in LinkClickListener is built by calling AlertDialog.Builder through short, unclear method names (s, h, p, j, v). These are not the real builder API, so the dialog code is unreadable and probably won't compile. It should use the standard AlertDialog.Builder methods and behave the same.

Right now showReportDialog(rid) chains single-letter calls on AlertDialog.Builder. From their arguments I read them as: title from StringIds.report_title, message from StringIds.report_message, a positive button with StringIds.report_confirm that calls DownloaderFactory.getInstance(activity).report(rid), a negative button with StringIds.report_cancel and a null listener, and finally the call that displays the dialog. The other dialog and notification builders in the project are moving to their real method names at the same time. This file should match, so it builds against the actual framework API.

I'm mapping each call to its plain equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, then show(). I use Builder.show() rather than create().show() because the trailing call here takes the place of a single display step. The positive-button listener body stays as it is. A test should check that the dialog shows the report title and message, and that confirming triggers report(rid) with the right id. Cancelling should only dismiss the dialog.